The bill quotation screen crashes in two cases. One is leaving the screen when its data was never loaded. The other is entering a price that isn't a parseable number. Users should see the usual invalid-price warning instead of an app crash, and draft saving should simply be skipped when there is nothing to save.

The draft save in saveData runs whenever type is -1. It builds a DataInfo keyed on packId and probably serialises data into it. If the screen is closed before data has been populated, for example after a failed load, that path dereferences a null. A try block is present, but I can't rely on it to catch that cleanly. I'll add a null check on data to the guard so nothing is saved in that case. I'll need to confirm the else branch, which deletes the stored draft, is still right to run when data is null. It probably is, since there is nothing worth keeping.

In the price validation, Double.parseDouble throws NumberFormatException on input like "." or "1.2.3". The empty check just before it doesn't cover that. Rather than add a separate error message, I'll map a parse failure to 0. That way the existing num <= 0 branch shows quote_price_invalid_tip and returns false. Tests should cover a malformed price, which should show the invalid tip rather than crash, and leaving the screen with null data while type is -1.